Rift mobs with extra health lose their glow after the first hits, while they still have bonus health left. The glow should stay until the bonus health pool is actually used up, so players can see which mobs still have extra health.

Right now isBonusHealthDepleted reads total_health and the mob's current health. It treats a total at or below 1024 as no bonus, and otherwise drops the glow once current health is at or below 1024. That check relied on vanilla health staying at its full value while the pool absorbs hits. The damage handling now shows health as the share of the total that remains. For a 2000-health mob that has taken 250, that is 1750/2000 of 1024, already under 1024. So the glow goes as soon as the mob is hit.

Rather than invent a new threshold on the scaled figure, I want to read the pool itself. That means current_bonus_health once a hit has recorded it, and health_buffer before the first hit, when the pool is still full. The glow goes when that value is at or below zero. A mob whose total is at or below 1024 probably has a zero buffer, so it still loses the glow on the next update. I should check that health_buffer is always written for such mobs. A test should check a 2000-health mob: it keeps the glow after 250 damage and loses it once the pool is exhausted.